When an open-rating response arrives without a void rate or without a void rate configuration, the success callback throws instead of reporting an error. The callback should route these missing values through the usual unexpected-error handling, so callers get a clean failure rather than an uncaught exception.

Right now `OpenRatingCallback.success` passes `openRatingResponse?.voidRate` and `openRatingResponse.voidRateConfiguration` to `onSuccess`, and uses Elvis throws when either is null. That throw escapes the Retrofit callback. It bypasses `processUnexpectedError` from `AbstractCallback`, which is probably how other callbacks report bad payloads. The doc comment even admits the throw is deliberate. What I want is for missing values to take the same error path as other unexpected failures.

The smallest change keeps the Elvis operators but swaps the throw for `return processUnexpectedError(...)`. Because `return` is also `Nothing`, the smart cast still holds. The first Elvis still makes `openRatingResponse` non-null for the second argument, so the comment only needs its first sentence fixed. Arguments are evaluated in order. So a null response or a missing void rate returns before the configuration is looked at, and `onSuccess` is never called in either case. I should check that `processUnexpectedError` accepts an Exception and returns Unit, so the early return type-checks. Tests should cover three cases: a null response, a missing voidRate, and a missing configuration. Each should reach the error handler exactly once and never reach `onSuccess`.